The AI food query screen does not know which challenge phase the user is in. Its answers and state should follow the current phase (and the user's membership), just as the achievements screen already uses challenge data. The screen should stay in step as the phase changes.

Today, case 0 of ViewModelSwitchingProvider builds AIFoodQueryViewModel from five arguments: the api service, the auth, membership and content repositories, and the per-scope savedStateHandle from viewModelCImpl. I am giving the view model a ChallengeRepository as a sixth constructor parameter, after the SavedStateHandle. In init it collects currentPhase into the UI state. This provider case then no longer matches the constructor, so it has to pass singletonImpl.challengeRepositoryProvider.get() in the last position. Argument order must follow the constructor exactly.

I use the singleton challengeRepositoryProvider that case 1 already passes to AchievementsViewModel. That keeps one shared repository rather than a per-screen instance, so every screen sees the same phase stream. The saved state handle is unchanged, and the comment about it being the only per-scope dependency still holds. A test should build the view model through the graph and check two things: the state's currentPhase follows the repository's emissions, and clearing the chat also empties results.